Several Java helpers that work with the timeline view, such as the zoom/scale gesture listener and the long-press handling on clips, need to read and set some of the view's internal state directly. Today that state is private, so those classes cannot reach it and the code does not build. The view should expose that state as plain fields, like its other shared fields, without changing its behaviour.

TimeLineView already exposes a good part of its state to Java as plain fields through @JvmField, for example scroller, tmpRect, clipHeight, isDragging and isDraggingAcrossTracks. Other members stay private: TAG, drawParams, clipTrimmer, isFlinging and needSeekOnRelease. Java callers need them. ZoomScaleListener has to set the fling flag when a scale begins and clear it when the scale ends. The new clip long-press action will probably need the clip trimmer, the draw parameters and the seek-on-release flag. So all five become public @JvmField members, each keeping its name, type and initial value.

I could make them public and let Java call the generated getters and setters. But a var named isFlinging would then surface as isFlinging() and setFlinging(), which is awkward from Java and does not match the field-style access the rest of the class already uses. @JvmField keeps one convention: callers write to isFlinging as a field, so the listener's current reference to a non-existent flinging field must change to isFlinging. It works here because none of these properties has custom accessors or is open. TAG cannot be a const because it is an instance member, so it stays a val. A compile of the Java callers pins this down. A small test should check that scale begin sets isFlinging to true and scale end sets it back to false.